On the goods search screens, the pull gestures do the opposite of what users expect. Pulling the header loads the next page, and pulling the footer jumps back to page 1. On the add-goods search screen, pulling before any search has run can crash. Pulling down should reload page 1, and pulling up at the bottom should add the next page below the rows already shown. A pull before any search should just load results. The add-goods and add-timed-goods search screens both need tests that pin this behaviour down, so it does not flip back later.

Right now AddGoodsSearchActivity increments `page` in `onHeaderRefresh`. Its `onFooterRefresh` sets `page` to 1 and clears the adapter's items through `listView.getAdapter()`. That call returns null until a search has answered, so a footer pull made too early throws. `showItems` adds each later response onto the adapter's existing list. Because of that, a page-1 reload only comes out right if something has cleared the list first. GoodsManageActivity and GoodsSearchActivity have the same swap. Their `onActivityResult` also reloads without resetting `page`, so coming back from the editor with two pages loaded asks for the wrong page.

The root cause is that the two handlers are wired to the wrong actions. One fix would be to keep the clear-then-append approach and only swap which handler clears. I would rather have `showItems` decide from `page`. When `page` is greater than 1, the old rows go in front of the new ones. Otherwise the response replaces what is shown. That way a page-1 reload is correct even if nothing cleared the list. The header handler still clears the visible rows when an adapter exists, so the user sees the reload happen, but it must check for null so an early pull only starts a request. AddTimesGoodsSearchActivity probably has the same structure and needs the same treatment. I still need to look at it.

In this test class I want one generic helper that both search screens can use, bounded as an Activity that is also a HeaderRefreshListener and a FooterRefreshListener. Each screen gets a small lambda that triggers its search. The helper first builds a screen for card 8001 and pulls the header with nothing searched. It then waits only for the product list to get an adapter, which shows the early pull neither crashes nor stalls. A fresh instance then types 毛巾 and searches. The test seeds 22 matching products and 22 matching timed items, so the first page has to hold exactly 20 rows. A footer pull must bring the count to 22, which shows the new page was appended rather than swapped in. A header pull must bring it back to 20, which shows page 1 replaced everything and nothing was duplicated. `RuntimeEnvironment` supplies the application for the intent, and `Consumer` carries the search lambda.

One existing sale test returns to GoodsComsumeActivity through `newIntent` and then waits for the name view. I plan to idle the main looper briefly after `newIntent`, probably because the screen posts work that the wait loop alone does not drain. I will keep that idle short and confined to this spot.

Beyond this class, SettingsJobsTest needs its manage and search flows reordered: footer to 25, header back to 20, and a return from the editor with two pages leading back to 20. GoodsSaveClickListener also stops throwing on an emptied price and shows 价格请输入数字 instead of sending the request.